The audio settings sliders are wired to shared setters whose names (rate, brightness, refresh) say nothing about the audio settings they change. The names should say what each setter does, so that readers and tests can tell which setting a slider controls. Behaviour must not change.

Today `createLeftScroller` passes `Globals.rateSetter` plus `Globals.refreshSetter` to `createScroller`. `createRightScroller` passes `Globals.brightnessSetter` plus the same `refreshSetter`. The comments in `Globals` describe what these actually do. `rateSetter` stores a value and notifies the UI without saving. `refreshSetter` ignores its value and only persists the current settings. `brightnessSetter` changes only the in-memory setting. So the names describe nothing real, and the same problem runs through `Globals`: `applyBrightness` plays a sound, `levelSetter` vibrates, and so on. I rename the objects themselves and don't add aliases beside them. Aliases would keep the old names alive, and the confusion would stay.

The scrollers keep the same objects in the same argument positions, including the pairing with the saver. The right-hand setter neither saves nor notifies on its own, so that pairing is probably what gets its value saved. Every other caller has to move to the new names: tests, `MainGame`, screens, `Config`, and whatever else still refers to the old ones. A compile over the whole project should catch any I miss. The tests that drive these setters should keep passing with the new names alone. No assertion should need to change.